The personal center presenter still calls its view, the face service and the family service through single-letter methods such as `a(...)` and `b()`. Overloads of `a` mean different things depending on their arguments. These collaborators now expose descriptive method names, so the presenter has to follow them. Its navigation to the personal info page also has to pass the nickname in the way route requests accept. Behaviour should not change: the same status text and backgrounds, the same face detection choice, the same family id. The code just needs to read clearly and build against the renamed APIs.

When the nickname is set, the presenter calls `a(String)` on `IAuthenticateStatusView` to show the real-name status text. It then calls `a(int)` with `btn_blue_bg` for a successful status, or `btn_grey_bg` for every other status, including unknown ones. For face detection it chooses between two `a` overloads on the service depending on whether the URL is empty. In `e()` it attaches the nickname with `putExtra` on the request from `Router.buildUrl`. `getFamilyId()` asks `familyService.b()` for the current home. Nothing in these names says what they do, and the view's two `a` overloads are easy to mix up. The view, family service, face service and observer methods are being renamed across the module, so the presenter has to use the new names: `setRealNameStatusText`, `setRealNameStatusBackground`, `startFaceDetection`, `startFaceDetectionWithOptions` and `getCurrentHomeId`.

`RouteRequest` carries parameters through `putString`; `buildUrl` already uses it for query parameters. So the nickname should go through `putString` under the same "name" key. `putExtra` probably no longer matches the request type.

I am keeping the logic exactly as it is and only switching call targets. The status lookup still converts `getIsRealName()` with `+ ""`. The `default` branch still gets the grey background. The face detection branch still passes `""` rather than the URL. When `familyService` is null, the same fallback is used. Other callers of these interfaces, and their implementations, need a look so that every old name is gone. Tests should check three things: a successful status gives the blue background and any other value gives grey; the personal info route receives the nickname under "name"; and `getFamilyId` returns the service's current home id.